In the statistics screen, the week chart pager should let the user page back to the week in which their history starts, including when that history begins on a Saturday. It should not stop short of that first week, which hides that week's data.

The week pager's page count comes from `GraphPeriodAdapter.getCount()`. The adapter gets the history start date, a period argument (here 1, probably meaning weeks) and a listener. My guess is that the count comes from elapsed time divided by a week's length. That truncates, so a start late in a calendar week, such as a Saturday morning, can lose the first week. The cleaner fix is to count whole calendar weeks: align both the start and today to the start of their week using the same `Calendar` rules, and count the steps between them plus one. Adding a day or rounding up would only move the error to another weekday or time of day.

The test should pin exactly this case, and should not depend on locale. I take `Calendar.getInstance()`, go back two weeks with `WEEK_OF_YEAR`, set `DAY_OF_WEEK` to `SATURDAY`, and set the hour to 10. That keeps the date inside the calendar week two before the current one, whatever the first day of the week is. The expected count is 3: the current week, the previous one and the start week. Before changing the adapter I still need to check what the other period values do with the same date arithmetic.